The trip action bar does not build. Its views and click handlers are marked for binding but never say which layout view each one belongs to, so the binding library has nothing to wire. It also still imports the old support-library annotation and popup menu while the project is moving to AndroidX. Each action (flight change, check-in, directions, assist me, share, trips web app, more) should be bound to its own view in the bar's layout, and tapping it should run its matching handler. This matters because the bar is how users reach trip actions from an event.

Today every @BindView field in TripActionBar (flightChange, flightCheckIn, directions, assistMe, share, tripWebapp, more) and every @OnClick handler has a bare annotation with no view id. ButterKnife cannot resolve a bare annotation to a view, so it cannot generate bindings for this class. The result is either a compile failure or a bar whose fields stay null and whose taps do nothing. The same problem shows up elsewhere in the project. TripSummaryActivity has bare @BindView and @BindAnim annotations and is being given explicit R.id and R.anim references in the same pass, so this is a broad cleanup and not something local to this class.

The fix is to give each annotation the id of its view: R.id.eventActionFlightChange, eventActionFlightCheckIn, eventActionDirections, eventActionAssistMe, eventActionShare, eventActionTripsWebapp and eventActionMore. The field and the click handler for the same action must share one id. For example, handleFlightCheckInClicked goes on eventActionFlightCheckIn, and handleFlightWebappChangeClicked goes on eventActionTripsWebapp despite its name. I could bind views by hand with findViewById and setOnClickListener. But the class and the rest of the app already use ButterKnife, so filling in the ids keeps the class consistent and the change small. I still need to check that each of these ids exists in the layout the bar inflates and sits on a view of the matching type. Otherwise binding fails at runtime when the bar is inflated.

For the imports, I am switching to androidx.annotation.Nullable and androidx.appcompat.widget.PopupMenu. NestedTripAction.getPopupMenu is being written against the AndroidX PopupMenu. That means the directions and flight-change handlers, which probably use that menu, need the AndroidX type too, or the types will not line up. Any other support-library imports around these views probably need the same treatment.

A test should inflate the bar and confirm that each of the seven fields is non-null after binding. It should also confirm that a click on each view calls the expected listener method: onCheckIn, onFlightWebappChange, onShare, onAssistMe and onMore. For directions and flight change, it should check that a non-empty option list leads to a menu with one item per option.